In the home screen view model, the two song providers are called localRepository and remoteRepository, and the list they feed is called recentSongs. Both providers are actually remote category queries. One feeds the suggested song list and the other feeds the banner. These names mislead anyone reading or changing the home screen. The names should say what each provider and list is for, and behaviour should stay exactly the same.

HomeViewModel holds two SuggestedSongsProvider fields, localRepository and remoteRepository, plus recentSongs and topSongs LiveData. In initialize() it subscribes HomeSongsObserver to localRepository and HomeSuggestObserver to remoteRepository. HomeSongsObserver copies a successful result into recentSongs and cancels localRepository. HomeSuggestObserver does the same for topSongs and remoteRepository. In HomeFragment, onViewBound sends the banner category with OFF_SET 5 to remoteRepository and the suggested category with OFF_SET 10 to localRepository. The requests differ only in category id and offset, so "local" versus "remote" describes nothing real, and "recent" does not match what SuggestSongsObserver shows. I'm renaming by purpose: suggestRepository, bannerRepository and suggestSongs. The constructor parameters become suggest and banner, so the argument order stays suggest then banner.

I'm keeping the fields public and not adding accessors or restructuring the observers, because the goal is clarity without any change in behaviour. Every reference has to move together: HomeFragment, both observers and their doc comments, the class comment, and wherever the view model is constructed, which probably needs a look. MusicDbViewModel uses the same misleading pair, so I rename it to historyRepository and playListRepository. That also covers PlayListViewModel, PlayListActivity and MusicListObserver. A test should confirm that each request still reaches the same LiveData, and that each observer cancels the provider it observes.